Our query-building code in InvAutoUninstallSWUtils passes raw integers as the comparator to Criteria, mostly 0 and in one place 8. A reader cannot tell from these numbers what comparison a filter does without looking up the query library's constant table. Comments near such calls already have to explain "comparator 8 with the array of IDs." I want every comparator in this file written as the library's named comparison constant, so the queries read as what they do. Query behaviour must stay exactly the same. The same cleanup is under way in related inventory classes.

Every Criteria in this class passes its comparator as a bare int. Most use 0: the customer ID checks on InvProhibitedSWParams and PSWExclusionToFilterRel, the SOFTWARE_ID and FILTER_ID checks on FilterToInvSW, Filter and FilterExpression, the FILTER_EXPRESSION_ID check on FilterComponentExpr, and the IS_USAGE_PROHIBITED check on InvSW. The Resource lookup uses 0 with the four-argument constructor and a false flag on both NAME and RESOURCE_ID. The bulk delete in the filter cleanup path uses 8 with delList.toArray(), and its comment has to say "comparator 8 with the array of IDs." The code works, but each comparison can only be read through that lookup.

There is no bug here. The goal is readability. 0 is the library's equality comparator and 8 its membership comparator, so QueryConstants.EQUAL and QueryConstants.IN are the names to use. Sibling classes are getting the same treatment. InvAlertsHandler and TargetGenerationUtil move to EQUAL, TargetGenerationUtil also to IN, and comparator 4 becomes GREATER_EQUAL in InvAlertsHandler and 3 becomes NOT_LIKE in InvSWUtils. I will follow the same mapping so the codebase stays consistent. This class only needs an import of com.adventnet.ds.query.QueryConstants next to the other query imports.

I could instead define private static final ints in this class, or add a small helper such as an eq(column, value) wrapper. Local constants would copy what the library already publishes and could drift from it. A wrapper would change every call's shape and hide the Criteria construction people already expect to see. Using the library's own constants keeps the calls the same except for the one argument, so each line can be checked by eye.

The main risk is choosing the wrong constant, so I take it one call at a time. Only 0 and 8 appear in this file, and each has one obvious named match. The four-argument Resource calls keep their false flag and only swap the comparator. The IN call keeps passing the Object array, so an empty delList still produces an empty match set, the same as before. The comment that mentions "comparator 8" will read oddly next to QueryConstants.IN. Updating its wording is worth doing but is not needed for correctness. The customer join and criteria logic in deleteFiltersAndRelEntries, and the swID > 0 check in the cleanup path, stay as they are.

Since the constants are compile-time ints, the compiled criteria should be identical. I still need to confirm in the QueryConstants definition that EQUAL is 0 and IN is 8, not rely on the pattern. Several other files are changing alongside this one. Those that now use QueryConstants need the import too, and InvAlertsHandler and TargetGenerationUtil probably need it checked, since only their hunks are in front of me.

For tests, the behaviour to pin down is the generated SQL and the filtered rows. A good check builds the query in getFilterListForSW and compares its getSelectSQL output, which the method already logs, with the SQL built before this work. It should show equality on CUSTOMER_ID and SOFTWARE_ID. A test of the Filter deleteRows path should confirm that only the listed FILTER_IDs are removed, that an empty list removes nothing, and that DataAccess.update has nothing to persist. isAutoUninstallEnabled should still return the stored ENABLE_SW_UNINSTALLATION value for the matching customer.